A recipe deep link (an appdushibuyer:// link carrying a recipe number) has no test coverage, so it can silently regress. A logged-out user who opens one should be told to log in and sent to the login screen, and the link should still be handled once they log in. A recipe number that resolves to no medicines should show the "推荐单不包含任何药品" toast and drop the pending link. A link with an "undefined" payload should be dropped at once. These rules need to be pinned down so they keep holding.

The stored link lives in SchemeUrlActivity.mSchemeUrl, and UIHelper.getSchemeUrl takes a screen and a callback that reports whether the recipe was added. The rules to pin are how that entry point treats the stored link in three cases: a logged-out user, a recipe that resolves to nothing, and a payload that is just "undefined". No production code changes here, so I expect the current handling already works this way. The test's job is to fix it in place, and if any assertion fails, that is a real finding to chase.

I'll write one scenario in the style of the existing tests, reusing the next(screen) helper, login() and waitUntil. First, launch SchemeUrlActivity with an encoded JSON link for recipe R001 while logged out. Then call getSchemeUrl and assert the "请先登录" toast and that LoginActivity is the next started activity. After login() I call getSchemeUrl again without relaunching the link. That checks the pending link survives the login detour, and I wait for the callback to report true.

Next, I launch a link for R404, which should come back empty. I wait until mSchemeUrl becomes null and then check the "推荐单不包含任何药品" toast. Waiting first matters, because the lookup is probably asynchronous and the toast would be checked too early. Last, "appdushibuyer://undefined" should clear mSchemeUrl straight away, so I assert null right after the call with no wait. That proves the empty case is rejected before any network round trip.